The Telririx photo camera fragment no longer builds. The effect, filter, config and tracker classes it uses have moved into packages under app, and the camera controller, effect renderer, filter catalogue and effect parameter classes have renamed or reshaped their methods. The fragment still uses the old imports and calls. I want it to compile against the current classes and behave as before: same effect list with the second type preselected, beauty starting at 25, the slider driving the selected parameter, the first catalogue filter applied at start, and photo capture and camera switching working.

The fragment imports ConfigLoader, the curve and image effects, the effect stages, the filter catalogue helpers, the parameter types, the renderer and adapter, and Tracker from short top-level packages. Those classes now live under app.config, app.effect and its subpackages, app.filter and app.tracker. The fragment also calls methods the current classes no longer offer. On CameraController it uses getCameraView() and getCamera(). On the renderer it uses getEngine(). On EffectParameter it uses setValue/getValue. On Effect it uses addStage. It also uses FilterAssets.prepare and FilterPaths.rootDir. There is also layoutManager.C2(HORIZONTAL), a name whose meaning is unclear. setOrientation is the ordinary LinearLayoutManager call for what it plainly wants.

The new CameraController exposes getEffectManager() and getSettings(). EffectRenderer is built from a CameraController.EffectManager and exposes getStage(). I could add old-named aliases to those classes so the fragment barely changes. I would rather move the fragment onto the current API, so there is one name for each thing and no leftover shims. So camera switching, effect config lookup (getConfig), capture and the post-capture call all go through the effect manager. Preview enabling goes through settings. The beauty level goes to getStage().setLevel, and parameter values use setIntensity/getIntensity.

The renderer setup is not a pure rename. The old call passed the camera preview size, the surface size and false. Stage.configure takes a rotation, a preview size and a mirror flag. I'll pass settings' rotation, the effect manager's preview size and false. I still need to confirm that Settings.getRotation gives the angle the renderer expects for Matrix.postRotate. I also need to confirm that the effect manager's preview size is set by the time initCamera runs. render() reads previewSize when no frame has arrived. After capture the old finishCapture becomes refresh(). capturePhoto disables preview through settings, so I want to check what refresh does about preview in the effect manager.

On the filter side, copyAll sets FilterPaths.baseDir before it tries to copy. It fills FilterCatalog.items from catalog.json. applyStyle now builds the path from baseDir and the item's name. It still takes items.get(0), which needs at least one entry. If copying or parsing fails, the catalogue may be empty. Then the IndexOutOfBounds lands in onCreateView's catch, as any failure there did before. loadEffect keeps its shape apart from addFilter and loadEffectData. Negative types return just the BasicFilter effect, and types 5, 6 and unmatched values add nothing. The adapter's listener setter becomes setOnTypeSelectedListener. The lambda body stays applyEffectType(seekBar, type).

The intensity clamp is unchanged: updateBeautyLevel caps at 5, and the renderer also applies min(level, 5), so the two agree. ConfigLoader.save becomes processImage with the same arguments: screen size, app context, temp image path and the callback into onCaptureFinished. Other screens probably use the same old names and need the same treatment. I'll search the project for getCameraView, getEngine and the old package imports.

Tests should pin down a few things. Selecting BEAUTY shows the slider at 25. A type with no config hides the slider and ignores slider moves. The model path is baseDir, a slash and the item name. loadEffect with a negative type yields only the basic filter. Capturing calls processImage with the temp file path and reaches onCaptureFinished. The first build after this is the main check that no old name is left.